The RAF intro screen passes whatever the referral-details lookup returns straight to the UI. It does not tell a successful load from a failed one, so a failure never shows the user an error. Successful details should render as before. A failure should show the error through the screen's mediator.

Right now `RafIntroViewModel` observes `rafDetailsInteractor()` on the main thread and hands every emission to `applyToUi`. The interactor now emits a `BaseResult`, probably wrapping the `ReferralDetails`, so passing that through unconditionally no longer fits. An error case would either not type-check or would reach the UI as if it were data. I want an exhaustive `when` over the result inside the existing subscribe. The `Success` branch calls `applyToUi` with the data only when the data is non-null. The `Error` branch dispatches `RafIntroMediator.Action.ShowError` with the error details through `sendForExecution`. I prefer this to an `onError` handler on the stream because failures arrive as values, not as stream errors.

A `Success` with null data does nothing, and that is a choice worth confirming. I also need to check that `ShowError` exists on the mediator and is handled in the activity's `execute`. I need to import `BaseResult`. Tests should pin three things: a success updates the view state, an error sends `ShowError` with the same details, and a null-data success changes neither the state nor the actions.